The course detail screen crashes when a course comes back with no lessons, or with a null lesson list. This happens while the screen is being filled in after loading, and again when watch history is recorded. The screen should open normally for such courses. It should show what it can, skip chat-room setup and auto-play, and save history without lesson progress instead of crashing.

Right now the screen-filling code calls lessons.get(position) and reads getLessonSubject() before it checks whether lessons is null or empty. Only the share URL assignment sits inside that guard. So an empty list throws on get, and a null list throws a null pointer. After that, dataBean.getEnterChatRoomInfoDto() and the play() call under isBuy both assume dataBean is set. Separately, the watch-history code loops over lessons.size() with no null check. Any one of these fails for a course with no lessons.

I'll move the dataBean and lessonContent assignment inside the existing guard. Then roomInfoDto becomes null when dataBean is null, and play() runs only when isBuy is true and dataBean exists. An early return would be simpler, but it would skip showShareIcon(), which should still run. For history, I'll add the null check to the loop condition so the list stays empty. One edge I'm not fixing here: a position past the end of a non-empty list would still throw. Tests should cover a null lessons list, an empty list with isBuy true (no crash, no play), and history saving with null lessons.